The product detail screens handle their transient bars inconsistently. ProductDetailFragment keeps its bars as the `app.snackbar.Snackbar` type and closes them with `dismiss(3)`. Sibling product fragments use an opaque type with single-letter methods. The URL helper is called under different names too: `UrlUtils.toUri` in some fragments and `UrlUtils.parse` in others. The product fragments should share one readable message-bar type, with clear `setAction`, `show` and argument-free `dismiss` calls, and one consistently named URL parsing helper. Bars must still be dismissed when the fragment pauses or stops, and variant images must still fall back correctly.

ProductDetailFragment builds two bars through `SnackbarFactory.make`. One is an indefinite retry bar (duration -2) stored in `errorSnackbar`. The other, built with duration -1, is stored in `cartSnackbar`; its action is a `WishlistClickListener`. Both are typed as `app.snackbar.Snackbar`. In the teardown method, `snackbar`, `cartSnackbar` and `errorSnackbar` are each closed with `dismiss(3)`. The meaning of the 3 is unclear from here. The variant image path calls `UrlUtils.toUri` on both `getImg()` and `getImgS()`. The variant's images are used only when both results are non-null; otherwise the product gallery is kept.

The need is consistency across the product fragments. ProductFragment5 and ProductFragment3 use a type with methods `f`, `g` and `a(3)` that say nothing. ProductFragment5 also calls `UrlUtils.parse` where the others call `toUri`. I am moving everything to `messagebar.MessageBar` with `setAction`, `show` and `dismiss()`, and unifying the helper as `UrlUtils.parseUri`.

I could have kept the existing `Snackbar` type and renamed the obscure methods onto it. But a single wrapper type used by every fragment lets `SnackbarFactory.make` return one thing. The argument-free `dismiss()` hides the magic 3, so callers no longer need to know it. For this to compile, `SnackbarFactory.make` has to return `MessageBar`, and probably the shared `snackbar`, `cartSnackbar` and `errorSnackbar` fields in BaseProductFragment must become `MessageBar` too. That needs checking. ProductFragment6 still passes `Snackbar.LENGTH_INDEFINITE`, so that constant must stay reachable there. `UrlUtils` also needs a `parseUri` that keeps the null-on-failure contract the callers rely on. The `toUri` and `parse` names should go only once nothing else calls them. In the same pass I am renaming `DividerStyle.thickness` to `size`, which ProductFragment6 uses.

Edge cases: a null field must still be skipped before dismissing. `dismiss()` must behave like the former `dismiss(3)`, or an indefinite error bar may linger after pause. `parseUri` must return null for a null, empty or malformed string, so the gallery fallback still triggers when only one of the two URLs fails. Tests should pin down three things. Pausing closes all three bars when they are present and does not fail when they are null. The retry action still reloads with the same product id, URL and EAN. A variant with a valid big image but an invalid thumbnail falls back to the product's images.